In CardIssuerSheet.onViewCreated, the local that holds the "key_cards" argument is called `string`, which says nothing about what it holds. Related payment views have the same problem with names like `string`, `obj` and `function1`. They should be renamed to say what they carry so the parsing code is easier to follow, with no change in behaviour.

In onViewCreated, the sheet reads "key_cards" from the arguments into a local named `string`. It parses it with Gson, using CardListTypeToken, into a list, and copies that list into `cards`. The value is serialized JSON, so I'll rename the local to `json`. The conditional chain stays the same: if there are no arguments, no string, or a null parse result, `cards` stays null. An empty list still leads to dismiss(). Because the local is assigned inside the condition, both the assignment and the fromJson call have to change together, and I have to check that no other use of the old name in the method is missed. I'm only renaming. I'm keeping the inline-assignment style rather than restructuring it, so the nullness semantics can't drift.

The same cleanup touches sibling classes. SkuDetailsFragment and PaymentMethodsFragment change `string` to `json`. ReceiptFragment changes `string` to `receipt` and `appCompatTextView2` to `transactionText`. ZVInputEditText.getText changes `obj` to `text`, and CardClickListener changes `function1` to `onCardClick`. No test change is needed. Existing tests should show that a null or missing "key_cards" still leaves the adapter unset, and that a valid list still builds the cards.